DonationBindingImpl cannot take its variables through the generic data-binding path. Setting the no-ads flag or the level text by variable id does nothing, and so does a full invalidate. The donation screen should bind these values through the standard entry points so it stays up to date.

Right now DonationBindingImpl only offers markDirty, which sets mDirtyFlags to 0b100 and calls D(). It does not override invalidateAll or setVariable. A caller that binds by BR id, or asks for a full invalidate, gets nothing back for noAds or levelText. I'll make invalidateAll delegate to markDirty so both paths share one full-rebind route. setVariable will compare the id against BR.noAds and BR.levelText, cast the value into mNoAds or mLevelText, and OR in bit 1 or bit 2 under the lock. It then calls e(variableId) and D(), and it returns false for any id it doesn't know. This matches what ItemBindingImpl does. It also needs the com.quadelix.sdk BR import.

Edge cases: a wrongly typed value will throw ClassCastException from the cast. A null noAds is stored as-is. Probably the bind step should be checked for how it unboxes that value. A test should show that each known id returns true and sets its own bit. It should also show that an unknown id returns false and leaves the flags alone.